Broadcast result codes are written as bare numbers across the app: 1048576 when a broadcast is sent, 1048580 when a receiver checks for success. Readers can't tell what these values mean, and a typo would break success handling without any warning. Settings, editing, login, the download manager and the scan screens should all refer to these codes by name.

Right now SettingActivity sends ACTION_SETTING_UPDATE_MOBILE_DOWNLOAD with the literal 1048576. In its receiver, the no-disturb branch only counts the result as success when broadCastResultType == 1048580. In that case it updates the SMS switch and calls setNoDisturb from the stored isOpen. The same numbers show up in EditActivity, VideoDownloadManager, ShortMessLoginFragment, MyFragment and ScanVideoFragment. I'll swap them for the named constants in Const.NOTIFY_TYPE: TYPE_OPERATION_DEFAULT for 1048576 and TYPE_OPERATION_SUCCEED for 1048580. That means adding a Const import where it is missing.

I'm using the shared constants rather than local ones in each class so that senders and receivers stay tied to one definition. Behaviour has to stay exactly the same. The constant values must equal the old literals, and they must be compile-time int constants, because ScanVideoFragment uses one as a switch case label. Some files not listed here probably still use the raw numbers and need a search. A test should confirm that a no-disturb broadcast carrying the success code still applies isOpen to the switch and to userSetting, and that any other code leaves both alone.